If the versions sheet advertises a newer event database but the file can't be downloaded, the app should keep the event database it already has rather than end up with an empty or broken one. Querying the schedule with a sheet URL should also return the rows it loads.

When the provider restarts, it probably compares the version in Events/Main/DBVersions.xls with its local copy and fetches a newer NebrEvent2.db. Nothing pins down what happens when that fetch fails. A replace-then-download order could leave the app with no events at all, which is worse than keeping a stale set. The schedule test has a related gap: it calls `cr.query(schedule, …, AppHost.URL + "Info/2/Schedule.xls")` and discards the result, so a loading query that returns null or an empty cursor would still pass. I want that call to return the two loaded rows.

For the new test, I need the test host to serve everything except NebrEvent2.db. I also need to write a versions sheet announcing "1002" and restart the provider. Then I assert that the event URI still returns 8 rows, the same count the seeded database gives. The host has to be restored in a finally block so later tests see the normal files. Any provider changes needed to make this pass still need a look.